After identification, the app reports the device as connected before the video stream knows where the device is. Code that reacts to "connected" can therefore start streaming against a stale or unset host. Also, shutting the app down leaves the connected flag and the identification info behind. Connected should mean the stream is ready, and teardown should clear all link state.

Today onIdentified parses the reply into PlayInfo and then sets the host and local address on GetStreamManager and flips deviceConnected, all on whatever thread delivered the reply (UDP or USB). The flag is a plain field written off the main thread, and main-thread code that polls isDeviceConnected can observe it without any ordering guarantee relative to the GetStreamManager setters. I want one place where the stream configuration and the flag change together, on the main thread. So I post both the setHost/setLocalIpAddress calls and the flag assignment to mainHandler as one runnable. That way, anything on the main looper that sees connected also sees a configured stream. Setting the flag first and configuring the stream afterwards would open exactly the window I'm trying to close. The log line stays out of the runnable and now says "identified", because connection is no longer immediate.

onTerminate only clears linkRunning, so deviceConnected and PlayInfo survive. I reset both there. A Robolectric test has to idle the main looper while waiting for isDeviceConnected. It should also check the PlayInfo fields and that a drop clears the flag and firmwareVer.